Several source files spell out fully qualified JDK names inline, such as java.util.ArrayList, java.util.Optional, java.io.IOException and java.nio.file.Path, even where the short name is already usable or easy to import. In the MCP server class alone, every list built from tool arguments does this. The inline names make the code noisier and inconsistent from file to file. The wanted outcome is short type names wherever they can be used, with behaviour left exactly as it is.

In McpServer, supported() and the argument handling for the tools build their lists with new java.util.ArrayList. That covers current, classpath and exclude, and the project-relative current list too. Nothing else in those spots needs the full name. The same code already writes List.of and plain Path, so List and Path are probably imported there, and ArrayList stands out as the odd one.

The fix is to write ArrayList and have an import for java.util.ArrayList. Adding the import is part of the job if the file does not already have one, and I need to check that. A wildcard import would also work, but the files seem to use single-type imports, so I will add the one specific import. There is one edge case to check in each file: whether some other type with the same simple name is already imported. If one were, the short name would point to that type or cause a clash. I have no reason to expect that for ArrayList, Optional, IOException, Map or List, but I still need to look at each file's imports.

The same cleanup goes through the other classes in the same way: DeclaredDependencies, Check, ClassPath.Roots and ApiReader. Each needs matching imports, and I will only shorten names whose imports are present. Some names stay fully qualified for now, such as java.nio.file.Path in DeclaredDependencies and java.util.HashMap in ClassPath. That is fine as long as everything compiles. The change has no runtime effect, so the existing tests are the check. The build must compile cleanly, and the MCP tool tests for argument parsing must keep passing unchanged.